The fragment that shows the statement bill fills its view fields with explicit casts on every findViewById call. These casts are redundant now that lookups are typed, and they trigger lint warnings and clutter the setup code. Please tidy this fragment's view lookups, matching the cleanup happening in the other fragments, while keeping its runtime behaviour exactly the same.

In onCreateView, StatementBillFragment inflates its layout and then casts each findViewById result before storing it. That covers linearLayout, spinnerChild, sumbit, startDate, endDate, statementList, titleList, openingBalanceView and closingBlanaceView. Each cast names the same type the field is declared with. The project probably compiles against an API level or support library where findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. The other fragments being cleaned alongside it, such as BillingInvoiceFragment, PDRFragment, Fees and Assignment, drop the same casts, so I am doing the same here for consistency.

I only remove the casts. I leave the misspelled field names sumbit and closingBlanaceView alone, because renaming them would spread into the click listeners and whatever else in the class uses them, and that is not part of this tidy-up. Inference depends on each field's declared type. If a field is declared as a broader type than the code later relies on, the compiler will complain, so a clean build is the real check. If a layout id refers to a different view class than the field expects, it still fails at runtime with a ClassCastException, just as it did with the explicit cast. A test only needs to confirm that the fragment builds, inflates, attaches the StatementAdapter to statementList, and wires up the date click listeners as before.